Several names in the quiz app no longer say what they do. getCategoryMask2 and getThemeValue2 carry an unexplained "2". getNoCount actually returns the item's number. QuizScreen fields such as theme, showingHint and defaultLineCount hold unrelated state. The names should describe their meaning so the code reads correctly and is easier to maintain. Behaviour must not change, and the tests need to follow.

AppSettings exposes getCategoryMask2, getThemeValue2 and getTextSizeAnswerButton2. Each returns the stored value or its default: "jlpt5,jlpt4", theme 6 and text size 1. Question.getNoCount reads the "no" field, which is the item number. ResultActivity and ItemDatabase use that number as the item id. In QuizScreen, showingHint and ttsEnabled really mean retry-available and is-retry, defaultLineCount is the pending action code, and theme holds SentenceViews. I am renaming these in place to getStored..., getItemNo, retryAvailable, isRetry, pendingAction and sentenceViews. That reads better than adding comments around misleading names.

Since behaviour stays the same, the work is chasing every caller. That means the provider anonymous classes in AppSettings, ResultActivity, ItemDatabase and probably other files. In this test class, the category-mask assertions have to call getStoredCategoryMask, and the stored-item check compares getItemNo. The tests should still pin down the default mask, the order of selected categories, and that a stored wrong-note item keeps its number.